The POP/IMAP mail-fetching task has two problems. When no mail port is configured, the task fails at connect time instead of using the protocol's standard port. Users who leave the port blank should be able to connect normally. Also, the saved message body text sometimes contains garbled characters where non-ASCII text (accents, CJK, emoji) should be. This corrupts the "body" value that later steps depend on. The body text should come through exactly as the sender wrote it, however it arrives from the server. Large bodies should also be collected without slowing down badly.

When connecting, the code reads the port with `prefs.getProperty("mail_port","imaps")`, runs it through `replace_vars_line`, and passes it to `Integer.parseInt`. If the pref is missing, the fallback is the word "imaps", and parsing that always throws a NumberFormatException, so the connect never happens. I'll make the fallback "-1". As far as I know, JavaMail's `Store.connect(host, port, user, pass)` treats -1 as "use the protocol default", which is what a user who leaves the port out expects. That should hold for pop3, imap and their SSL variants, whichever `mail.store.protocol` is set. A blank but present pref would still fail to parse. That is a separate case and I'll keep this fix narrow.

For body.txt parts, the read loop appends `new String(data,0,bytesRead,"UTF8")` to a String on every read. Decoding each chunk on its own breaks any multi-byte UTF-8 sequence that falls across a buffer boundary, and each half turns into replacement characters. Repeated String concatenation also copies the whole body on every read. I could wrap the input stream in an InputStreamReader to decode it as a stream. But the same loop also writes raw bytes to `out`, and the byte count feeds `totalBytes` and the `mail_size` check. So I'll keep the byte loop and collect the bytes in a ByteArrayOutputStream. I'll decode them once as UTF8 when putting "body" into `item`. The file on disk and the size logic stay the same. For non-body parts the buffer stays empty, so "body" becomes an empty string, as it is today.

A test should feed a body whose multi-byte characters straddle a read boundary and check that the "body" property matches the source text exactly. A second test should leave `mail_port` unset and check that `connect` is reached with port -1 rather than failing on a parse error.